The unlock content class does not build. It reaches for a couple of helpers with unclear names that are not part of the public Kotlin standard library. It also reads members by names that do not match the unlock model and status types it works with. I want it to compile against the real API and keep its current behaviour: the key list, case-insensitive group matching, the unlock condition, and the background insert of status snapshots.

Right now UnlockContent imports kotlin.collections.m and kotlin.text.h and calls m.q1 on the keys of statusByKey and h.F on contentGroup. Neither import resolves to anything a normal Kotlin build exposes. The intent is readable from context. keyList wants a fresh List of the keys. matchesGroup wants an equality check that ignores case, because of the trailing true. I'll use statusByKey.keys.toList() and contentGroup.equals(group, true), then drop both imports.

The other two failures are member names. unlockCondition reads model.condition, but the model's property is probably called unlockCondition, so the getter should follow that. The background insert builds statusList from value.snapshot(). SanUnlockStatus most likely offers copy() instead, which suggests a data class. copy() gives the insert its own instance, which matters because the list is handed to onInsertStatusList on a background dispatcher while the map can keep changing. Since copy() is shallow, I should check that SanUnlockStatus holds no mutable collections that would still be shared.

Behaviour has to stay the same. A null or empty group still matches every content; only a non-empty group goes through the ignore-case comparison. keyList still returns a new list on each read, so callers never hold a live view of the map. Tests should cover these cases. matchesGroup should return true for null, empty, and a differently-cased group name, and false for a different group. keyList should not change when statusByKey is modified after it is read. The list passed to onInsertStatusList should contain equal but distinct objects from those in statusByKey.